The token holder class builds its equals, hashCode and toString through an opaque helper, `p`, whose calls all look like `p.a(...)`. Nobody can tell at a glance what each call does. The class should read plainly and behave the same, in step with the readable names now used elsewhere in the project.

Right now `c_2` holds one field, `a`, which holds the token. Its equality check compares that field through `p.a(this.a, other.a)`. Its hash goes through `p.a(new Object[]{this.a})`. Its string form chains `p.a(this).a("token", this.a)`. The same name `a` covers three different jobs: a null-tolerant equality check, an array-based hash, and a string builder with an add step. That is why the class is hard to read. I'll point these at `Objects.equal`, `Objects.hashCode` and `Objects.toStringHelper(...).add(...)` in `com.google.android.gms.common.internal`. Nearby code is moving to the same kind of names, such as the tasks listeners and `PagerAdapter`.

Behaviour must stay exactly as it is. Two instances with the same token, or both with a null token, should still be equal. The hash should still come from the single-element array, and the output should still label the field "token". I still need to check that `Objects` in this package really offers `equal`, `hashCode(Object...)` and `toStringHelper` with `add`. I also need to find other callers of `p`. A small test should pin down that equals and hashCode agree for equal tokens, and that toString contains "token".